RatingsLimitedView no longer builds. It relies on the Kotlin synthetic view import, which is being dropped, and its imports of ImageLoaderUtil, ListUtils and RatingBundle point at packages where those classes no longer live. The view needs to compile again and keep showing its header and rating list as before.

Today the view reaches ratingLimitedHeaderView and ratingLimitedListView through the synthetic accessors from kotlinx.android.synthetic.main.view_rating_limited. Those accessors go away with the synthetic plugin. It also imports ImageLoaderUtil, ListUtils and RatingBundle from shared. Across the module these classes now come from o, and list helpers come from shared.CollectionUtils. So the file fails to resolve both its views and its helpers.

I'll declare two private properties that use the same names as the synthetic accessors. Each is a lazy findViewById with R.id.ratingLimitedHeaderView and R.id.ratingLimitedListView, typed as RatingHeaderView and MeasureHeightListView. Because the names match, the rest of the class needs no edits. Laziness matters here: the lookup must not run before the layout is inflated, and it is worth checking that no use comes before inflation. I'll import CollectionUtils aliased as ListUtils so existing call sites keep working. The presenter file uses the same alias. RatingBundle's content is now non-null and it gains headerInfo, canRating and headerOptions. The uses in this view still need a check against those members. A test should inflate the view and bind a bundle, confirming the header and list render.